The codebase has misleading names and needless noise, such as an AppCache field called appSettings and a redundant cast in the JSON decoding. Readers are misled about what these things hold. I want a naming and readability cleanup across files that keeps behaviour unchanged.

In this codec class the static field holding AppCache.getInstance() is named appSettings. That suggests user preferences when it is really the shared cache, and ServerApi uses the same misleading name. I rename it to appCache in both places so the name matches its type and every class that uses the singleton reads the same. The field looks unused within the visible part of this class, but I keep it and only rename it.

In fromJson, the explicit cast to Map<String, List<Model>> on gson.fromJson is redundant. Gson's Type overload is generic and infers the return type, so the cast only adds an unchecked-looking expression. The "[]" shortcut that returns an empty HashMap stays unchanged. Nothing should behave differently, so a round-trip test through toJson and fromJson, plus the "[]" case, is enough to confirm it.